The `Authenticator` interface method that reports whether a scene can be used is misleadingly named. Today it returns true only when the scene is allowed and a key already exists for it under the current account, so it answers "is this scene bound?", not "is this scene supported?". Callers keep reading it as a capability check. Rename it across the interface, every implementation, and the public API call site so the name matches what it actually reports.

The contract in `Authenticator` says the method is true when the scene is allowed and its key exists. In `LegacySecurePasswordAuthenticator` it first returns false for a disallowed scene, then looks up the key under the current account's alias, and treats any CryptoException as false. The password verify and change paths already read the method as a binding check. Both report 102 "Haven't bound yet" when it fails. `FingerprintAuthenticator` guards its `mustBeBound` branch with it too. So the behaviour is right and only the name misleads. Calling it `isSceneSupported` invites people to use it before binding to ask whether a scene is possible at all, and it returns false there. I am renaming rather than adding a second method, because a separate "supported" check would just repeat `isSceneNotAllowed`, and keeping two names for one meaning would bring the confusion back.

This is a pure rename, so nothing about logic or error codes moves. The interface, the password, seamless and fingerprint implementations, and the call in `UAuthApi` all have to switch together, or the build breaks. The comments that mention the old name also need updating. That includes the note on using `this.account` so the alias matches, the note in `changePassword` about both cases reporting 102, and the javadoc, which should say "not bound" instead of "unsupported". I still need to search for other implementers or callers, including tests and mocks. Existing tests should keep passing under the new name: false for a disallowed scene, false with no key or a crypto failure, true once a key exists.